The application object hands out the shop or kitchen the user is looking at through an accessor named for a "current city". Other shared state is named just as loosely: the order number sits on a "profile", the WeChat pay fields on "settings", and the balance on a "user config". Anyone reading the shop info, kitchen info or order screens has to know what each name really holds, which makes mistakes easy. The accessors should be named for what they actually return, and every screen should use those names, with no change in behaviour.

In this activity, bindShopInfo reads everything from application.getCurrentCity(). Despite the name, that object is clearly a store. It has a title, tel, num, area, and region province, city and district. It also has a description, floor, orderPrice, price, detailAddress, a numeric state, a contractPath and getAllImages(). The background task also passes its id to fetchStoreItem. Nothing about it is a city, so the name misleads every reader, and the kitchen info and order screens use the same accessor for the same object.

The cause is only naming on the application class. The data is fine. The accessor was named for something it does not hold, and the same thing happened elsewhere. The order number is reached through getProfile().orderSn, the WeChat PayReq fields through getSettings(), and the balance through getUserConfig(). My plan is to expose these as getCurrentStore(), getCurrentOrder(), getWechatPayParams() and getWalletInfo(), and to update every caller.

I considered keeping getCurrentCity() as a deprecated alias that forwards to the new accessor. That avoids touching callers, but it leaves two names for one thing. The old, wrong name would likely keep spreading. The callers are a handful of activities and a handler, so I would rather rename cleanly and let the compiler find every use. I also thought about caching the store in a local variable at the top of bindShopInfo, since it calls the accessor many times. That would be tidier, but it is a separate refactor. A pure rename keeps the review simple, so I keep one call per use, as the code has now.

Behaviour has to stay exactly the same. bindShopInfo still skips all binding when the store is null. The hours field still joins province, city and district with no separator. States 1 through 6 map to their labels, and any other value leaves statusEdit as it was. The logo still loads contractPath with the ic_head placeholder. Each image still gets a 100 dp square view with a 5 dp right margin and its zero-based index. The background task keeps its existing guard, a check only on getKitchenService(), before calling fetchStoreItem with the store id. The KitchenInfoActivity tasks keep their combined service-and-store check. I am not changing any of these conditions here.

Beyond this file, KitchenInfoActivity, SubmitOrderActivity and SubmitOrderHandler need the same renames. That covers placeOrder with the store id, payByAlipay/payByWxpay with the order number and orderPrice, fetchOrderRecordInfo after an Alipay result of "9000", the PayReq fields, and showPayTypeDialog with the balance. The application class itself, and whatever populates these fields after network responses, probably also needs updating. That is likely the service layer that sets the store, order, pay parameters and wallet. I still need to search the whole project for any remaining getCurrentCity, getProfile, getSettings and getUserConfig callers, including any setters.

A test should pin that, with a current store set, bindShopInfo fills each field from the matching store attribute. It should check that state values 1 to 6 give their labels and that a value outside that range leaves the status text untouched. It should check that images are added in list order with indices starting at 0, and that fetchStoreItem receives the store's id. On the order side, it should confirm that the pay calls still receive the current order's number and the store's orderPrice.